In an action form that has a photo-upload field, the user can pick a picture and it shows in the form. When they submit, however, only the text values go to the server, and the picture is silently dropped. The server never gets the image the form asks for. The picked picture should be sent along with the form values when the action runs, under the key that the form's photo group declares. Such submissions carry user data, so their answers should not be served from or stored in the cache.

Today, building a type-5 group makes an ActionUploadImgView and stores it as photoHolder. The chosen file ends up in attachmentUri. The submit runnable, though, only calls ApiHelper.fetchActionResult with actionParam plus the text values. That is a GET through ActionRequester.request, which may be cached per action.cacheTime. Nothing ever reads attachmentUri on submit, and the group's key, which would name the field, is not kept at all. So I need to remember group.key next to photoHolder, in a new attachmentKey field set when the upload group is built.

A Base64 image is far too large for a query string, so it cannot go on the URL like the other values. I'll give fetchActionResult a body parameter. When the body is null it keeps the current cached GET. When it is non-null it POSTs through a new ActionRequester.post, which is never cached, so one user's answer is never replayed from disk. ActionRequester's private fetch takes an optional body. The helper that reads the Uri through the ContentResolver, Base64-encodes it with NO_WRAP and URL-encodes it as key=value also belongs in ActionRequester. The runnable builds that body only when both attachmentUri and attachmentKey are non-null. Otherwise it passes null, and a form without a picture behaves as before. The file read happens inside run(), off the UI thread, and inside the existing try, so a read failure reaches AnswerTask as an error. The other callers of fetchActionResult probably need a null added, and I still need to check them.

A test should pick a picture, submit, and check that the server gets a POST whose body holds the key with the decoded image bytes. A form without a picture should still GET and still use its cache.